The deserializer for the image-generation tool in the OpenAI responses client is hard to read and easy to break. It keeps each decoded field in a placeholder local such as str, str2, num, num2 or jsonObject, and calls the presence bitmask i2. Anyone maintaining it has to match each name to its element index by hand. That matters most for the two integers and for the long constructor call, where argument order decides which field gets which value. I want the locals named after the fields they hold, with the comments matching those names, and no change in behavior.

Right now deserialize opens a structure and loops on decodeElementIndex until it returns -1. For indices 0 through 9 it decodes a nullable element with StringSerializer, IntSerializer or JsonObjectSerializer into a local, then sets a bit in i2 through the scratch variable i. Any other index falls into the default branch and fails. At the end it calls the ImageGenerationTool constructor with i2 first, then the ten values, then a trailing null. The locals are str through str7, num, num2, jsonObject and z. The only way to tell which is which is to read the index passed to each decode call. The comments already have to warn that num2 holds element 5 and num holds element 7, which shows how easy a mix-up is.

The fix is to give each local its field's name. Reading the indices: 0 is background, 1 inputFidelity, 2 inputImageMask (the JsonObject), 3 model, 4 moderation, 5 outputCompression, 6 outputFormat, 7 partialImages, 8 quality, 9 size. The comment already says outputCompression is index 5 and partialImages is index 7. I take the names of the other fields to be the property names, which I should confirm against the ImageGenerationTool declaration. The bitmask becomes mask, and the loop flag z becomes decoding. In serialize, the parameter obj becomes value. That is a parameter name on an overridden Java method, so no caller or override signature changes.

I considered going further: dropping the scratch i, assigning straight into mask, or reordering the case bodies so every branch follows the same pattern. I'm not doing that. Keeping each statement exactly where it is keeps this a pure rename, and reviewers only need to check that every name matches its index. The two orderings within the cases (assign then mask, or mask then assign) don't change the result, since i is computed from mask before mask is updated in both.

The risk is the constructor call, because that is where swapping two names would silently move data between fields. After renaming, the arguments read mask, background, inputFidelity, inputImageMask, model, moderation, outputCompression, outputFormat, partialImages, quality, size, then null. That is the same order as before, since num2 was in the sixth value slot and num in the eighth. The comments above it and inside case 5 need their num/num2 and i2 references rewritten so they don't describe names that no longer exist. The example in the mask comment (background and size giving 1 | 512 = 513) stays accurate once it refers to mask.

Nothing outside this method should need to change. The serializer's class name, descriptor and the write$Self$prompt_executor_openai_client call stay the same, and no field or type changes. It's probably still worth searching the module for other references to these comments, in case documentation copied them.

For tests, a round trip should pin the mapping down. Encode a tool where every field has a different value, with outputCompression and partialImages set to different integers, then decode it and compare the objects. A second case should decode JSON with only background and size present and check that the other fields come back as their defaults or null. If an existing serialization test already covers this, running it unchanged is enough.